The search bar content composable, like several other launcher composables, declares one of its constructor parameters and fields with the type n44. That name says nothing about what the value is. Elsewhere the same value is passed along as a transition scope and used to build the drawer's shared-bounds modifier. Anyone reading the search bar code cannot tell what it holds or how it relates to the drawer transition. The search bar should declare this value as Compose's shared transition scope type, matching the other call sites, so the code is readable. Nothing about its behaviour should change.

Right now the search bar content class keeps a public final field, `padding`, typed n44, and its long constructor takes an n44 in that slot. It sits between `animationTime` and `alignment`. Judging by name and type, nothing in this class says what it is. The other places the same type appears make it clear. `drawerScreen` receives it as `transitionScope` and, when `useSharedBounds` is set, builds the drawer's shared-bounds modifier from it together with the visibility scope. `applicationInfoItem` and the grid item parameters also take it next to an animated-visibility scope. So n44 is the Compose shared transition scope, and this class just carries it through to the search bar.

I'll change the field and constructor parameter type in this class to `androidx.compose.animation.SharedTransitionScope` and add the import. The folder content lambda, the app item composable, the grid item params and the `LauncherComposeUtils` signatures get the same treatment, so the value's type stays consistent as it flows between them. I'm keeping the field name `padding` even though it is misleading. Renaming it touches every reader of the field. It is better done on its own, so this step is only a type clarification and the constructor's order and arity stay as they are.

The main risk is a call site still typed against n44. Every constructor call to this class and every reader of `padding` needs a look so they pass and expect the new type. The static helpers currently invoked as `n44.d` and the shared-bounds builder `n44.e` in the drawer code also need checking. If those calls now go through `SharedTransitionScope`, I should confirm those members actually exist on the library type under those names, or route them to the right helper. A partial conversion would fail to compile or, worse, resolve to the wrong overload.

For verification, the project has to build with no remaining references to n44 in these signatures. A UI test should then pin down that opening and closing the app drawer with shared bounds enabled still animates the search bar bounds as before. It should also check that the search bar renders the same when shared bounds are off, since that branch falls back to the plain `Modifier.Companion`.